Tidy AdView2's setup code so it reads clearly. Right now the container's layout parameters sit in a variable named `lst`, which says nothing about what it holds. The close-button loader also goes through a throwaway `ImageListener` local that exists only to be passed on, along with an import used nowhere else. Rename for clarity and drop the needless indirection, with no change in behaviour.

AdView2 builds a white RelativeLayout container with MATCH_PARENT params. It sets a top margin of 55dp, a bottom margin of 20dp and an ALIGN_BOTTOM rule, all held in a local called `lst`. Later it fetches the close-button image through ImageCache.display with the key "btn_close". It passes an AdLoadListener that was first stored in an `ImageListener` local. Neither detail is a bug. `lst` is simply opaque, and the listener local adds a line and the `ads.loader.ImageListener` import for nothing. I'll rename `lst` to `containerParams`. I'll construct `new AdLoadListener(this)` inline in the display call, which makes the import unused, so I drop it.

Inlining the listener only compiles if AdLoadListener is assignable to whatever parameter type display declares. Since it was already assigned to an ImageListener variable and passed in, that probably holds, but I'll confirm display's signature. The margins, rule, cache key and URL stay exactly as they are. In the same spirit, JsBridge's constructor parameter `mContext` becomes `context`, assigned via `this.context`. There's no logic to test here beyond the build succeeding. An existing check that the container is laid out with those margins and that the close button gets its image would be enough to confirm nothing moved.